Every test class has to remember to set the tools app config by hand after the shared setup, and a class that forgets it breaks. The shared test setup alone should leave the app ready, so this per-class line can go.

In NetworkToolsTest, setUp calls toolsSetUp(), waits for TTAdSdk.isSdkReady(), and then assigns ToolsConfig.app = app before shadowing an active Wi-Fi connection. RedPacketAndSignTest repeats the same assignment. ReadingTest's setUp is only toolsSetUp(), and it is gaining a test that builds ClassActivity and expects a click to start WebViewActivity. That test will probably depend on whatever ToolsConfig.app feeds, so the assignment belongs in the shared setup and not in yet another class. I still need to confirm that toolsSetUp() sets ToolsConfig.app itself. If it does, the per-class lines are redundant and I can drop them here and in RedPacketAndSignTest, along with the import this file no longer uses.

One ordering detail matters. Here the assignment currently happens after the SDK wait. Moving it into toolsSetUp() probably sets it earlier, and that should be harmless. The check that pins this down is ReadingTest's new ClassActivity test running without any manual config. NetworkToolsTest should also keep passing once the assignment is gone.